In the device info screen's firmware update flow, two callbacks use cryptic one-letter names. The download success callback takes its parameter as `o`, and the upgrade progress callback stores its percentage in `p`. This makes the OTA code harder to read and review. Rename these to descriptive names so the intent is obvious, with no change in behaviour.

Right now the `OkHttpUtils.CallBackPro` `onSuccess` override receives `Object o`. It logs `o.toString()` and then passes `o.toString()` as the downloaded file path to `otaToDevice`. In the `OnUpgradeListener.onReceive` handler, `p` holds `100 * currentLength / totalLength` cast to int. That value is logged and fed to `updatePb.setProgress`. Neither name says what it holds, and `o` sits near the outer `path` variable in a way that reads confusingly. I'll call the callback argument `result` and the progress value `percent`.

This is a pure rename. The only thing to check is that every use inside each method body is updated. `result` has to replace `o` in both the log call and the `String path = ...` line. `percent` has to replace `p` in both the log and `setProgress`. The new names also must not collide with anything already in scope in these anonymous classes. I'm not changing the integer math or the `totalLength` divisor, so any existing edge case there stays as it is. No other file should be affected, because these are local names in overrides and signatures are matched by type, not by parameter name. A compile plus a manual OTA run that shows the same logs and progress is enough to confirm it.